Click and callback helpers call null checks and listeners through unclear short names like j_2.d and listener.a, which hides what they do. They should use the standard Kotlin null-check helpers and the adapter's named click-listener accessor and method, so the code reads clearly.

ItemClickListener's onClick currently null-checks owner and holder with j_2.d under the labels "this$0" and "$holder". It then calls owner.listener.a(holder.menuIcon, position). Neither name says what it does. j_2.d is used as a parameter null check, so I'm switching to Intrinsics.checkNotNullParameter with the same labels. The listener call goes through the adapter's getOnListenEventView() and its onItemClick method instead of reaching into the field and calling a. The arguments stay the same: holder.menuIcon rather than the clicked view, and the position captured when the listener was built, not re-read on click.

The same import and null-check swap is needed in the other runnables and callbacks. Where j_2.c checks a lambda value, as with "it" in InstalledAppsObserver, it becomes checkNotNullExpressionValue. I still need to confirm that AppManagerAdapter exposes getOnListenEventView() and that the listener type has onItemClick. A test should show that a click passes menuIcon and the fixed position to onItemClick.